When a permission request includes a permission that is already granted, the final callback reports only the permissions the dialog actually asked about, so the already-granted ones go missing. The callback should report every permission the caller passed, as the no-dialog path already does, so callers see the full result.

Today startRequest splits the passed permissions and hands only split.toRequest to the fragment as its target permissions. The final callback re-reads the state of the target permissions, so anything granted before the dialog opened is left out of both the granted and denied lists. That is inconsistent with the path where nothing needs asking, which reports everything passed. I want the dialog still to ask only for toRequest, but the final report to cover the full original array. So the fragment needs the full list as a separate argument next to the target ones, threaded through newInstance and read back with the other arguments. The final check then iterates that full list. The old doc comment says only toRequest is reported, and it needs rewriting.

The test grants LOCATION up front, requests PHONE and LOCATION, and answers only PHONE. It then expects both in the granted list and an empty denied list.